The widget transaction block still depends on the project's own `Invokable` and `Resumable` types. The DAO and the continuation classes it works with are moving to Room and Kotlin coroutines. The block needs to take part in a Room transaction as an ordinary Kotlin function that receives a coroutine continuation, so that saving a widget with its items keeps working.

Today `WidgetTransactionBlock` implements `functions.Invokable`. Its `invoke(Object)` casts the argument to `suspension.Resumable` and throws `ClassCastException` for any other type. It then uses `database.getClass()` as a null check on the `WidgetDao`. The related step classes are being rebased from `SuspendStep`/`Resumable` onto `ContinuationImpl`/`Continuation`, and the DAO now holds a Room `RoomDatabase`. A block that still expects `Resumable` would probably fail that cast once Room calls it with a real `Continuation`.

The smallest coherent fix is to implement `kotlin.jvm.functions.Function1` and cast to `kotlin.coroutines.Continuation`, without touching the body. I'd keep the cast strict, because a wrong argument should still fail loudly, and keep the null check as it is. The old imports go away. I still need to check how the DAO passes this block into the transaction call.

A test should drive a widget save through the DAO and confirm the transaction completes. It should also pin down that passing a non-Continuation still throws `ClassCastException`, and that a null dao still throws `NullPointerException`.